Many designer dialogs and panels still cast values taken from typed report collections, such as the first report table from getReportTables(). These casts now do nothing and clutter the code with compiler noise. The same behaviour should remain, with the casts gone.

In setColumnHeaderFont, I take the first entry of reportMain.report.getReportTables() and cast it to the fully qualified sellerio.reportdesigner.ReportElements.ReportTable. Sibling dialogs drop the same cast on elementAt(0) and assign the result straight to a ReportTable variable. That only compiles if the collection is typed, so getReportTables() probably returns a Vector of ReportTable and the cast here is redundant. The fix is to delete the cast and leave the fully qualified variable type alone. I won't switch to an import, because that would widen the edit beyond removing the cast.

Behaviour stays the same. Only the first table's header is updated, and an empty table list still makes elementAt(0) throw, as before. The same cleanup covers the other call sites: ColumnFieldDialog, ColInfoFrame, ColumnHeaderDialog, SaveDialog, DatabaseFieldDialog, DrillDownNavigationFrame, ColorDialog, the column menu and the formula and parameter loops in RTFEditorDialog, the drill-down child lookup, and the Label and Title element loops. A compile with no new warnings, plus the existing header-font behaviour on a one-table report, is what a test should confirm.